The lucky draw prize dialog crashes the app when Android recreates it, for example after a screen rotation or after the process is restored. The system cannot rebuild this fragment. The dialog should survive recreation without crashing, and afterward the lucky draw should still show correctly.

Right now LuckyDrawDialogFragment takes prizes, instantWinAmount and currency as required constructor parameters, so it has no no-argument constructor. When the FragmentManager restores the fragment after a configuration change, it creates it through reflection with an empty constructor, and that throws. I could move the data into arguments, but the dialog also relies on an action listener that a bundle can't carry. The home tab probably shows the lucky draw again from its own data after rotation anyway.

My plan is to give every constructor parameter a default (empty list, 0.0, empty string) so the system can instantiate the fragment. Then in onCreate, when savedInstanceState is non-null, the restored copy dismisses itself right away instead of rendering empty state. I still need to confirm that the home tab really shows the dialog again after rotation. I also need to check that dismissing this early in onCreate is tolerated by BaseInstantWinFragment. A test should rotate while the dialog is open and verify there is no crash and exactly one dialog showing the real prizes.